The school-selection screen still calls SmartRefreshLayout through cryptic method names (E, p0) and imports its base activity, toast and status-bar helpers from an old package layout. Other screens are moving to the shared base packages and readable API. This screen should match, so it builds against the consolidated base library and stays understandable, with pull-to-refresh off and load-more on.

Right now SelectSchoolView extends BaseActivity2 and imports OnItemClickListener, ToastUtils and StatusBarHelper from the appcore.base.common packages. In initialization it calls refreshLayout.E(false) and refreshLayout.p0(true). Judging by the sibling screens being updated the same way, those map to setEnableRefresh and setEnableLoadMore. So this page disables pull-to-refresh and keeps load-more, which fits a paged school search list. I keep exactly those booleans and only switch to the named methods. Rewriting the paging logic is out of scope.

The imports move to the consolidated locations the other screens use. BaseActivity2 comes from base.ui.view. OnItemClickListener comes from app.base.core.frame.adapter.listener. ToastUtils and StatusBarHelper both come from app.base.core.util, so ToastUtils no longer sits in its own toast package. I still need to check that the calls made on these classes in this file keep the same signatures at the new locations, and whether other finish calls here use the obscure names. A quick check should confirm that the page compiles, that pull-down does nothing, and that scrolling to the bottom still loads more schools.